The water sensor history screen groups entries by day of month only. Adjacent entries from the same day number in different months, for example the 5th of March and the 5th of February, end up under one date header. The history should instead be grouped by the full calendar date, so each group holds only entries from one actual day and the headers match what users expect.

At present, getDateType and addGroupInfo both build their grouping key with Timer.getTime(timestamp, "dd"), which keeps only the day of month. Grouping only looks at consecutive entries, so a gap between two entries can still merge them. If the entry after the 5th of one month is the 5th of an earlier month, with nothing logged in between, both share the key "05" and fall into one group. The doc comment on addGroupInfo even records this as known behaviour. The fix is to switch the format in both places to "yyyyMMdd", so the key names a single real date. I considered comparing only month and day, but that still merges the same date in different years, so the full year belongs in the key.

Both methods must use the same format, because the date type is probably compared against the group keys elsewhere. Unsynchronized entries with a negative timestamp still return "00". That can never equal an 8-digit date, so those entries stay ungrouped. The comments need updating to match. A test should check that adjacent same-day-of-month entries from different months, or different years, land in separate groups. It should also check that the 5th, 5th, 4th example still gives two groups.